The terminal screens format prices, volumes and dates through a mix of static helper objects, such as AmountFormatter, FormatUtils and SymbolFormatter, and each screen calls them in its own way. The pending order screen is one of the places that still depends on AmountFormatter. We want it to use the project's shared formatting extensions from the core utilities, like the other order screens, so that formatting behaves the same everywhere and the old helper object can eventually go away. What the user sees on the pending order screen should stay the same.

Right now PendingOrderFragment formats everything through AmountFormatter. The default priceFormatter lambda calls AmountFormatter.format. Once the instrument is known, bindOrder swaps priceFormatter for one that calls formatPrice with instrument.digits. The volume label goes through formatVolume, and the open time through formatDate. OpenOrderFragment and ClosedOrderDialog are moving to Double and Long extensions in com.miralio.core.utils. Leaving this fragment on AmountFormatter would keep a second formatting path alive, and that path could drift.

The mapping I plan is: format becomes toPriceFormat() with no digits, formatPrice(it, digits) becomes toPriceFormat(digits), formatVolume becomes toVolumeFormat(), and formatDate becomes toDateTimeFormat(). The date call is the one I am least sure of. OpenOrderFragment maps formatTime to toDateTimeFormat, and NotificationListDialog maps its three-argument formatDate to toNiceDateFormat, so I need to confirm that the one-argument formatDate really is a date-and-time pattern before picking toDateTimeFormat. I also need to check that toPriceFormat() with no argument gives the same output as the old generic format, because the comment in bindOrder says that current prices use that path before the instrument arrives. I am keeping the lambda-swapping structure as it is rather than rewriting it into one formatter. The only goal here is to stop calling the helper.

Tests should pin down three things. The formatted opening price must use the instrument's digits after bindOrder runs. The volume string must match the old formatVolume output, including how trailing zeros are handled. The open time string must match what formatDate produced. After that, I still need to check whether anything else in the project still uses AmountFormatter.